The add-to-space path in IdeaConsumer calls RxJava through short, unclear names: a scheduler type `b_2`, operator classes `n`, `k` and `s`, and methods `g`, `c` and `b`. Nobody can tell from reading it which thread the request runs on, where the result arrives, or how the observer gets registered. I want this code written against RxJava's public, readable API, with exactly the same behaviour, so it can be reviewed and maintained.

Right now, when `apiHelper.isConnected` is true, the code builds an `AddAssetsModel` and calls `repository.api.addAssets`. It passes the result through `.g(io.reactivex.schedulers.a_2.c)`, then wraps it in `io.reactivex.internal.operators.single.k` with a scheduler taken from `io.reactivex.android.schedulers.a_2.a()`. It subscribes an `ApiSingleObserver` with `.c(observer)` and finally hands that observer to `viewModel.disposables.b`. The comment says the view model disposes the request along with its other subscriptions. From that comment, and from how the pieces are used, these calls most likely mean: subscribe on the io scheduler, observe on the Android main thread, subscribe, and add to a composite disposable. None of that can be read off the names.

I plan to express each step with the named API: `Single`, `subscribeOn(Schedulers.io())`, `Scheduler` and `AndroidSchedulers.mainThread()`, `SingleObserveOn`, `subscribe`, and `disposables.add`. Calling `observeOn(mainScheduler)` would be tidier. I keep the explicit `SingleObserveOn` construction anyway so the structure stays the same and the change does not affect behaviour. The offline branch still sets `observer` to null and registers nothing. The import of `b_2` is swapped for `io.reactivex.Scheduler`.

Other consumers probably use the same unclear scheduler and operator names and need the same treatment. Each should be checked for equivalence rather than rewritten mechanically. A test should use RxJavaPlugins and RxAndroidPlugins scheduler overrides to pin down four things. When connected, the request is subscribed on the io scheduler. The callback runs on the main-thread scheduler. The observer ends up in `viewModel.disposables`. When offline, no request is made and nothing is added.